The `incrementLast` method on `IntReplayState` takes its amount as a parameter named `i`. That name says nothing about what callers pass, and it reads like a loop index. The parameter should have a name that makes clear it is the amount added to the latest value. Behaviour should not change.

Right now `incrementLast` takes the lock on `this`. It finds the most recent slot in `buffer`, starting from `head` and offset by `pendingCount() + tail - head` minus one, masked by `buffer.length - 1`. It reads that slot as a `Number`, adds the argument, and passes the boxed sum to `setValue$sharedjetpackstate_release`. The argument is called `i`. In code that is already full of index arithmetic, `i` looks like another index rather than the increment. Someone reading it could easily think it picks a slot.

I'm renaming it to `delta` and leaving everything else as it is. That includes the lock, the index expression and the setter call. In Java a parameter name is not part of the signature, so callers don't change. The doc comment about read and write happening under one lock still holds. No new test is needed. Existing tests that check concurrent increments are not lost should still pass.